When I remove one app from a desktop folder, the folder looks right at first, but after the desktop reloads its items the folder and the apps left in it are not restored correctly. A folder should survive losing one member and still hold the other apps after a reload. Otherwise users silently lose their folder arrangement.

Right now `Desktop.updateItem` only rebuilds the view. It finds the old view of the item in the page's `CellContainer`, drops it, and calls `placeItem` again. It never touches the database. When a folder's children change, which is probably what the remove path in `HomeFragment.onRemoveClick` triggers through `updateItem`, the screen updates but the stored group does not. `reloadItems` then rebuilds the page from stale rows. I'll make `updateItem` write a group back when `item.type == 3`. Each remaining child is upserted through `HomeFragment.pageItems` with page and the value 2, whose meaning I still need to check against the other callers, and marked state 1 via `updateItemState`. The group row is upserted last. Doing this in `updateItem` rather than only in the remove handler means any caller that reshapes a group also persists it.

The removed app itself must not be rewritten, and only the remaining children are iterated, so that holds. The test should build a two-app folder by dropping the camera onto the calculator with `handleDropOnItem`. It then removes the camera, waits until one child remains, and calls `reloadItems`. After the reload it asserts the page has one cell and that the folder's first child is the calculator.